The dream lifecycle runnable handles two unrelated jobs: finishing the dream after the exit animation, and loading ambient items when dreaming starts. The dreaming-start step now belongs to another dispatch runnable, so this class should only finish the dream, leaving one clear path.

Right now `DreamRunnable.run()` branches on `kind`. Kind 2 casts `target` to `DreamService` and calls `finish()`. Anything else casts `target` to `MainController` and calls `obtainFuture()`, which is the ambient-item load on dreaming start. The dreaming-start work is meant to run as `DispatchRunnable2` kind 3, so the fallthrough branch here is dead weight. It also carries a hidden risk: any kind other than 2 is silently treated as a `MainController` target.

I am collapsing `run()` to a single `finish()` call on the `DreamService` target and rewriting the class doc to point at the new home of the start step. I am not adding a guard on `kind`. It becomes unused by `run()`, and with only one valid behaviour left, a guard would just hide a mistaken construction.

Before this is safe, I still need to check every constructor site that builds `DreamRunnable` with kind 3. They should be moved to `DispatchRunnable2`. Otherwise a `MainController` would reach the `DreamService` cast and fail with a `ClassCastException`.

A test should pin down two things. Running a `DreamRunnable` must call `finish()` on its service. The ambient load must still fire when dreaming starts, through the other runnable.